Fragment helpers for showing a short toast and hiding the loading indicator have unclear names ending in "2" (showToast2, hideLoading2), which every fragment and network callback must use. I want them called plainly, as showToast and hideLoading, with no change in what users see.

In BaseFragment, showToast2 builds a short toast from getActivity().getBaseContext() and shows it. MeFragment calls it for the gold-mall placeholder message and for the HD image toggle, where the message is chosen from the state before the flip. Many callbacks also call it, including FirstFloorCallback, CartItemListener, CheckinCallback and CouponReceiveCallback, and CheckinCallback and CouponReceiveCallback pair it with hideLoading2. The "2" suffix carries no meaning and makes people wonder whether a first version exists. I will rename the methods in place. A new well-named method that delegates to the old one would only keep both names alive.

Because this is a pure rename, every caller across the fragments and listener classes has to change with it, or the build breaks. I still need to check that BaseFragment and its subclasses do not already declare a showToast(String) or hideLoading() that would clash or be overridden by mistake. Behaviour stays the same: same message text, same Toast.LENGTH_SHORT duration, same context. The checks are that the project compiles and that the mall item and the HD toggle still show their existing messages.